The cart adapter's quantity dialog and its row-total method carry several inline and doc comments that only narrate what the surrounding statements already say. These include the fallback when the quantity text isn't numeric, the floor of 1 on decrement, the price-times-quantity example and the rebind range. The same kind of cleanup is happening across the lead-detail and order-process screens. The wanted outcome is the same code without these narrating comments and with identical behaviour.

The dialog code in this adapter parses the quantity text into qtyIncrDecr and prints the stack trace if parsing fails. The decrement handler re-reads the field and only steps down while the value is above 1. qttAt multiplies the parsed product price by the quantity, stores both on the item, calls notifyItemRangeChanged and then refreshes the grand total through mUpdateGrandTotal. Several comments sit on these spots. One explains the stale-value fallback in the catch block, one explains the floor-at-1 check, one explains the count argument of notifyItemRangeChanged, and a Javadoc on qttAt gives the 250 × 3 example and warns about NumberFormatException. The code states all of this on its own. The comments add weight without adding anything a reader can't see.

I'll delete only those comments. The lead-in comment on the decrement step, about re-reading the field, stays because it explains why the field is parsed again on each tap. No statement, condition or call changes, so the parsing, the floor check, the price multiplication and the refresh all behave exactly as before. I won't touch any behaviour, and I won't make corrections mixed into a comment pass. The other fragments get the same treatment. There's nothing new for a test to pin down beyond confirming that the project still builds and that the existing quantity-dialog behaviour is unchanged.